The story-line asset container no longer compiles: some of its Kotlin properties produce JVM setters whose signatures clash with other methods, including one inherited from the platform view. The build must succeed again, and Java handlers that set the detached flag must keep working.

In StoryLineAssetContainer, `var detached` compiles to a `setDetached(boolean)` setter. `View` already has a `setDetached`, so the compiler rejects this as an accidental override. `isCacheCleared` only wraps `cacheCleared`, but its setter is also emitted as `setCacheCleared`, probably the same name the `cacheCleared` property already uses, so the two clash. Renaming the Kotlin properties would break every Kotlin caller. Instead I give the setters different JVM names (`setDetachedFlag`, `setCacheClearedAlias`), and the Kotlin names stay as they are. Other classes in the project with the same kind of clash get the same treatment.

That leaves Java handlers calling `setDetached` and reaching only the platform method. So I override `setDetached` publicly, call `super`, and then assign `detached`. The super call must still run, and I still need to check what the platform method does when it is invoked this way. A test should check three things: the class builds, `setDetached(true)` from Java makes `detached` true, and setting `isCacheCleared` updates `cacheCleared`.